When a player's torso wound drips down, blood flows first onto the wrong leg for hits on the front. A hit on the front right of the torso runs onto the left leg first. The blood should flow first onto the leg on the side that was hit, whether the wound is on the front or the back.

In the TORSO case of BloodHitHandler, for faces 0 and 1, the near leg is picked only from normU. Below 0.5 it is RIGHT_LEG, otherwise LEFT_LEG, and the far leg is the other one. That ignores that U runs in opposite directions on the two faces. On the front, U grows toward the player's right, so U below 0.5 is actually the left side. On the back, U grows toward the left. The fixed mapping is therefore mirrored on one face. I'll derive a side flag from both facts: the hit is on the right when (normU < 0.5) equals (faceIndex == 1). nearLeg and farLeg then come from that flag. I'm keeping the nearU remap as it is, since it depends only on which half of U was hit.

A test should hit the torso at the front right and at the back right of a player facing +Z, where right is -X. It should assert that the ADD wounds come as RIGHT_LEG then LEFT_LEG. The back shot has to stay close to centre so it hits the torso and not the arm.